On the assets tab, tapping the show-amount box twice in quick succession can leave the screen contradicting itself: the box shows one state while the totals show the other (for example, amounts visible while the box says they are hidden). The box and the amounts should always agree after any sequence of taps, including a fast double tap where the app deliberately ignores the second one. Otherwise users cannot tell whether their balance is meant to be masked.

My reading of the bug is this. A CheckBox flips its own checked state inside performClick, before the click listener runs. The fragment's listener is probably wrapped in the shared ClickGuard, which drops a second click that comes too soon after the first. So on a fast double tap the box toggles twice and ends up back where it started, but the mask handler runs only once. The amounts change and the box does not. The existing test shows the starting point: the totals are masked, and one tap reveals "13157.14". I'm assuming that starting box state is unchecked. After a guarded double tap the box and the amounts therefore disagree.

I don't want to just remove the guard for this box, because the guard is there to absorb repeated taps. The fix should make the masked or shown state follow the box's actual checked state whenever the guard drops a tap, so that state and view can't drift apart. The test pins this down. It resets ClickGuard's lastClickTime to 0 so the first tap is accepted, and it marks the view pressed, since the guard may only treat real finger taps this way. That is unclear and still needs a check against ClickGuard. Then it performs two clicks back to back and asserts that the box is unchecked and the total reads "****", which is the original consistent state. I'm not changing or checking the single-tap reveal path here.